Logging calls across the app still go through the LogUtils2 utility, while code is meant to log through the standard LogUtils class in com.zallerex.common.util. CameraHelper's preview-size logging and the other callers should move over so logging is consistent. Log messages should stay as they are today.

CameraHelper logs two things through LogUtils2.logInfo. One is the list of supported preview sizes, built with sizeToString. The other is the chosen size, which is the first 1920x1080 or 1280x720 entry found. The same pattern shows up in PictureUploader, DirectionManager, NfcLinkHandler, I18nMonthlyPassActivity, MbarV4Worker and a web input helper, using logInfo, logWarn, logDebug and logError. The job is a mechanical rename to LogUtils, one call at a time, with every message string and all the surrounding logic left alone. That includes the preview-size selection, the fallback to viewWidth/viewHeight when parameters can't be read, and the odd bounds check in the monthly pass screen.

Before that, I need to confirm that LogUtils offers logInfo, logWarn, logDebug and logError as static methods with the same string signatures. Otherwise callers won't compile. Each file's import, or its same-package use, also has to switch, including the Kotlin files. A project-wide search should confirm that no LogUtils2 references are left. There is no behaviour to test beyond a successful compile and the logs still appearing.